In TalkAdapter2, the loop variable captured by the subtitle click listener is called `position2`. That name reads like a second adapter position, but it is really an index into `subTitles`. Rename it so a reader can see what it indexes. Behavior should stay exactly the same.

Inside the adapter's loop over subtitle views, I copy `i` into a final local so the anonymous `View.OnClickListener` on `tv_name` can capture this iteration's value. The listener then passes `subTitles.get(...)` of that value to `LanguageSkillsActivity.startActivity`. The comment above the local already explains why the copy exists. The name `position2` is the problem. Since this is a RecyclerView adapter, a reader will likely take it for an adapter position and assume it relates to the row being bound. It actually indexes the subtitle list within one row. Naming it `subTitleIndex` ties it to `subTitles`.

This is a pure rename. The final copy has to stay, because the anonymous class needs an effectively final capture and `i` changes on every iteration. I keep the existing comment. Other files are getting similar clarity renames, such as the parameters of `TalkShowActivity.start`. Nothing else depends on this local. A test would only need to check that tapping the nth subtitle still opens `LanguageSkillsActivity` with the nth entry.